When the gif pager is opened on an item from the first page of trending results and the user swipes to the last item, the pager does not go on with the second page. It should, so that paging keeps going past the first page.

computeVisibleWindow returns a window of up to two pages on each side of the position, clamped to the list, plus a target that the caller probably uses to decide which page to fetch next. The target is computed by dividing windowEndWithThreshold by the repository's pageSize. That value is an exclusive end index. When the loaded list ends exactly on a page boundary, as it does with only the first page loaded, the division lands one page past the window's last page. The page index the caller works with is then probably off by one, and no load follows.

I will subtract one from windowEndWithThreshold before dividing, so the target is the index of the page that holds the window's last item. I will also update the doc comment to say so. An empty list would make the dividend negative, so I still need to check how floatToInt and the caller handle that. The pager adapter also needs to actually receive the new list, so GalleryAdapter.updateItems has to submit it to ListAdapter and not only rebind access rights. A test should open the pager from the first trending item, move to item 19, and assert that the adapter's currentList is the first page followed by the second page's ids.